The DAO implementation for `Level` and its sibling DAOs is written against types with unclear short names (`v`, `j_2`, `i_2`, `b0`, `h_2`, `y`) and calls like `y.g(...)` and `l()`. Nobody can tell from reading it what a statement or query object is, or when it is released. It should use the standard Room and SQLite support library classes and their normal method names. Behaviour must stay exactly the same: insert and update SQL, bind order, transactions, and cursor and statement cleanup. The point is to make the data layer readable and maintainable.

Right now `LevelDao_Impl` holds a database field of type `v` and an insertion adapter of type `j_2<Level>`. It also has an update adapter of type `i_2<Level>` and a shared delete statement of type `b0`. Both adapter `bind` methods take an `h_2` statement. The read paths build a query with `y.g(_sql, n)` and hand it back with `_statement.l()` in `finally`. From how each is used I can tell what they are. `v` is the Room database, since it has `beginTransaction` and `query`. `j_2` and `i_2` are the entity insertion and update adapters. `b0` is a shared statement with `acquire`, and `h_2` is the support statement with `bindLong`, `bindNull` and `executeUpdateDelete`. `y` is the pooled query, with `g` as acquire and `l` as release. None of that shows in the names, and that is the problem.

My plan is to swap each of these for its Room or SQLite support library type. `v` becomes `RoomDatabase` and `j_2` becomes `EntityInsertionAdapter`. `i_2` becomes `EntityDeletionOrUpdateAdapter` and `b0` becomes `SharedSQLiteStatement`. `h_2` becomes `SupportSQLiteStatement` and `y` becomes `RoomSQLiteQuery`. `y.g` turns into `RoomSQLiteQuery.acquire` and `l()` into `release()`. I considered keeping the short types and adding comments, or wrapping them in local aliases. Either way the real API would still be hidden, and the code would depend on names no one recognises. Naming the library types directly lets anyone who knows Room read these classes at a glance.

This has to be a pure rename. The SQL strings, the `OR ABORT` clauses and the bind positions all stay as they are. That includes id bound at both 1 and 9 in the update, and the null checks before `bindNull`. In `deleteAll` the statement is still acquired before `beginTransaction` and handed back in `finally` after the transaction ends. In `load()` and `load(int)` the cursor is still closed before the query is released, inside `finally`, so both run even when column mapping throws. I only touch the imports, declarations, the constructor parameter, the anonymous class supertypes, the `bind` signatures and the acquire and release calls.

The same six short types appear in the other DAO implementations in this package: `AchievementDao_Impl`, `CourseDao_Impl` and `CommonDataDao_Impl`. Those need the same imports and the same substitutions, or the package ends up half converted. In `AchievementDao_Impl` and `CommonDataDao_Impl` the adapter fields are raw types, not parameterised. I'll keep them raw so nothing changes in behaviour, and those classes already carry `@SuppressWarnings("unchecked")`. Anything that builds these DAOs also has to pass a `RoomDatabase`. That is most likely the database class, and it still needs a look, along with any other file that mentions the short names.

The main risk is the mapping itself. If one of the short types is not what I take it to be, the file either won't compile or ends up calling a different method. For example, `g` might not be a plain acquire, or `l` might not be a plain release. The compiler will catch signature mismatches, but not a mismatch in meaning. So I'll check that `acquire(sql, argCount)` and `release()` match the pooled-query lifecycle the old calls followed.

Tests should pin down that behaviour is unchanged. Insert a `Level` and read it back with `load(int)`, checking every field, including nulls for the nullable columns. Update it and confirm the row is matched by id. `deleteAll` should empty the table, and `load()` should return null on an empty table. `load(int)` with an unknown id should return null too. It is also worth checking that repeated reads don't exhaust the query pool, which would show that release still runs on every path.